The disable page and the privacy settings page build their content only from the settings configuration already in the local cache. That cache is filled only when the main settings screen loads the configuration from the backend. A user who reaches either page without visiting the settings screen first gets an empty privacy page, or a disable page that fails with "No settings configuration cached". Both pages should load the configuration from the backend themselves, store it in the cache, and use the cached copy only when the backend call fails. They should no longer depend on the order in which screens are visited.

Today the DI graph constructs DisableSettingsRepository and PrivacySettingsRepository with only a CacheSettingsConfigurationDataSource plus their string and app-info helpers. Both read `getSettingsConfiguration()` straight from the cache. Only SettingsRepository receives a RemoteSettingsDataSource. Its private `fetchConfiguration` asks the backend, maps a successful `GetSettingsConfigurationResponse` to an entity, saves it, and falls back to the cache on any other outcome. The instrumented screen test hides the gap with a `@Before` that runs `getSettingsModel()` so the cache is warm before either screen opens.

The root cause is that only one repository has a remote source and owns the fetch-and-cache logic. The other two simply assume it has already run. The fix I want is for all three to share that fallback behaviour. I don't want to copy the body into each repository. I'll lift it into an internal top-level `fetchSettingsConfiguration(remote, cache)` next to SettingsRepository and have all three call it. SettingsRepository's private method then just delegates, so its behaviour stays the same.

In the hand-written component, the RemoteSettingsDataSource construction now sits inline inside `settingsRepository(impl)`. It reads the API stub provider twice, once for the source and once for NetworkCallAuthenticator, and calls `createAppContextFactory()` twice. I'll pull that into a `remoteSettingsDataSource(impl)` factory that keeps exactly the same wiring. `settingsRepository`, `createDisableSettingsRepository` and `privacySettingsRepository` will all call it. Each repository still gets a fresh data source per call, which matches how the cache data source is built here, so I don't need to change any scoping. I'll move the comment about the double provider reads onto the new factory, and leave the off-boarding note with `settingsRepository`. The remote source goes second in both constructors, right after the cache source, and the call sites have to follow that order.

On edge cases: when the backend fails and the cache is empty, `fetchSettingsConfiguration` returns null. The disable page then still returns its `DomainResult.Failure` and the privacy page still returns an empty `PrivacySettingsModel`, as before. When the backend succeeds, each page now overwrites the cache with fresh data. That's the same side effect the settings screen already has. Opening these pages now costs a network round trip, but the cache fallback keeps them usable offline. The failure message text on the disable page mentions the cache only. I'll leave it alone, though it's slightly less accurate now.

Other things that have to follow: the test SettingsGraph needs a `remoteSettings()` helper built from the stub backend, passed into both repositories and reused by `settingsRepository`. The KDoc on both repositories should say they read from the backend with a cache fallback. Any other place that builds these repositories probably needs the new argument too, and I still need to check for those.

For tests, I'll drop the `@Before` warm-up from DisableAndPrivacyScreensTest. The existing assertions should then pass with a cold cache, which proves each screen fetches on its own. It would also be worth covering the backend-failure path with a pre-seeded cache, to confirm the fallback, and the failure-with-empty-cache path, to confirm the disable page's Failure result and the empty privacy model.